The config loader checks whether the parsed config is null twice in a row, once to fill in a missing pearl mode and once to decide whether to return it. That reads awkwardly and invites mistakes. It should be a single, clearer guard, with loading behaviour unchanged.

Today, after Gson parses the file, the loader tests `loaded != null && loaded.pearlMode == null` to fall back to `PearlMode.NORMAL`. It then tests `loaded != null` again to return the result. Otherwise it drops through to `new TruePearlsConfig()`. As the comment notes, Gson yields null for an empty file and null for an unknown `pearlMode`. Both cases are handled, but the repeated null check spreads one decision over two statements. Someone editing one line could easily forget the other. I'm nesting the pearl-mode fallback inside a single `if (loaded != null)` block that also returns. This states the intent once and changes nothing else: the `IOException | JsonParseException` catch and the final default return stay as they are.

Since this is purely a restructuring, tests should confirm the behaviour is identical in four cases. An empty file gives a fresh default config. An unknown or missing `pearlMode` gives `NORMAL` while the other fields are kept. A valid file loads unchanged. Malformed JSON still falls back to defaults.